Several Compose screens apply the layout node's measure policy, resolved composition locals and modifier through a helper, `set_impl`, that lives on `androidx.compose.runtime.AnchoredGroupPath`. That class is a runtime-internal holder with an unrelated-sounding name, and these screens should not depend on it. The NFC pending dialog and its sibling screens should apply the same node updates through the project's own shared UI utility, with unchanged behavior.

Right now the NFC pending dialog content emits its layout node and then makes three calls to `AnchoredGroupPath.set_impl`: one for the measure policy, one for the resolved composition locals and one for the materialized modifier. Between the second and third, it writes the composite key hash only when inserting or when the remembered value differs. The `set_impl` helper is pulled from a runtime-internal class whose name says nothing about node updates, so every screen that repeats this sequence is coupled to that internal placement. The Java register-screen lambda can import `Compiled` from `fr.quanenix.franceidentite.core.ui.utils`, so I'll point all of these call sites at `Compiled.set_impl` and drop the `AnchoredGroupPath` import.

I'll keep the arguments exactly as they are (composer, value, `ComposeUiNode` setter) so only the owner of the helper changes. I won't touch the key-hash branch or the `IconButton` call that follows. The same swap is needed in the address edit screen, the choice screen, the camera content, the email waiting lambda and the register screen, and probably in other files I still need to look at. I need to confirm that `Compiled.set_impl` is reachable from each file, through an import or the same package, and that it has the same signature and effect. A test should check that the dialog's layout still gets its measure policy, locals and modifier applied, both on first composition and on recomposition.